The auth-failure test in InboxManagementJobTest is unreliable. It waits for the latest dialog to be a showing AlertDialog, then clicks the positive button of the latest dialog. The first activity the app started may still be alive and showing an alert of its own. When that happens, the test can wait on or confirm the wrong dialog and never reach the password screen. The test should act only on the alert shown by the activity it started.

Right now the auth-failure test waits until `activity.shown is InboxManagementFragment` and `ShadowDialog.getLatestDialog()` is a showing AlertDialog. Then it calls `confirm()`, which clicks BUTTON_POSITIVE on whatever `getLatestDialog()` returns. Robolectric tracks dialogs globally, not per activity. If an earlier activity of the app is still around and has put up its own alert, "latest" may be that one. The wait can then pass too early, or the click can land on a dialog that does nothing for this activity. After that, "password screen" never appears.

I'll add a small helper, `dialogOf(activity)`. It goes through `ShadowDialog.getShownDialogs()`, keeps only the AlertDialogs that are showing, and picks the last one whose context leads back to the given activity. A dialog's context is usually a themed ContextWrapper, not the activity itself. So I follow `baseContext` through the chain with `generateSequence` and compare by identity. The wait becomes "fragment shown and `dialogOf(activity)` is non-null", and the click targets that same dialog.

I'll leave `confirm()` as it is. Other tests may rely on it, and this failure only affects this flow, where two activities coexist. The test still asserts `isAuthFailed` and then checks that the password screen pre-fills the email name.